The local flags in `popupType` of `WyMqttService` have names that don't match what they hold. `isHole` holds `is_alpha`, `isCancel` holds `close_button`, and `isDevelopmentPlatform` holds `close_docker`. This makes the popup handling hard to follow and easy to wire up wrongly. The flags should be named after the message fields they come from. Popup behaviour must stay exactly the same.

In `popupType`, three booleans are set from the `MqttMessageBody` fields. `isHole` becomes true when `getIs_alpha()` is "1". `isCancel` becomes true when `getClose_button()` is "1". `isDevelopmentPlatform` becomes true when `getClose_docker()` is non-null and equals "1". All three are then passed positionally to `SdkManager.addPopup`. The names point to unrelated concepts, so a reader can't check that the right value lands in the right argument slot. I'll rename them `isAlpha`, `closeButton` and `closeDocker` to mirror the field names. I'll leave the `addPopup` parameters and the `isLandscape`/`isCancelOutClose` handling alone so the change stays a pure local rename.

The conditions, the null guard on `close_docker`, and the argument order all stay as they are. Only identifiers change. I need to check that every use of the old names inside the method is updated; anything I miss will fail to compile rather than fail silently. The parameter names declared in `addPopup` probably deserve a look too, so both sides read the same way. A test that helps: build a body with each field set to "1" in turn and assert that the matching `addPopup` argument is true.